The login dialog's user-agreement text builds its terms-of-service and privacy-policy links from style resource IDs instead of string resources. The link text is wrong, so the links do not match the agreement text and cannot be tapped. They should use the proper link text.

In setUserAgreement, the login dialog creates two Link objects. Each one takes its match text from getString(R.style.Platform_ThemeOverlay_AppCompat_Dark) or getString(R.style.Platform_ThemeOverlay_AppCompat). Those are style IDs, not string IDs, so the text the Link looks for is probably not the words in the agreement view. The links then likely never match and so never become clickable. The comment already says the dialog should use the same link text resources as the consent dialog, just in a different colour. The fix is to pass R.string.terms_of_service and R.string.privacy_policy. The colour #36f8ff and the p, q and m settings stay as they are.

LoginFragment and ComplianceDialog have the same mistake. The same style-for-string mix-up is in the lucky-bag rule dialog and in PermissionUtils. I still need to check that both strings exist and that they appear word for word in the agreement text in each layout, including translations. A test should confirm that both phrases are found in the rendered agreement text and that tapping each one opens its page.